The shop banner image upload in ShopBannerFragment calls the pre-upload request with a bare positional null ahead of the image type. It is hard to read and depends on parameter order. If that order changes, the type could go to the wrong argument and the banner upload break. Make the call state clearly that only the type is supplied.

Before uploading, the fragment picks an image type. It uses ImageTypeEnum.GRAB_CAROUSEL.name in one branch and GRAB_START_PAGE.name otherwise. It then calls AppProperty.repository.imagePreUploadNew(null, type) and feeds the OSSFilePreUploadResp into AliOSSFileUploadClient. The leading null gives no hint of what it fills. The call only works while type is the second positional parameter. I need to check the repository's signature: probably its first parameter is nullable with a default, and other parameters may sit around type. Either way, a positional null is fragile.

Passing the type as a named argument, type = type, lets the compiler bind it by name. It lets the first parameter fall back to its default, if it has one, which I still need to confirm. I prefer this to writing a named null, because the default stays in the repository. The rest of the subscription does not change. A test, or a manual check, should confirm that both carousel and start-page uploads still send the right type to the pre-upload request.